Several sink interfaces in the drawing package have names that say nothing about what they carry. BlockContainer2Sink takes SmartTagNode, BlockContainer3Sink takes BdoNode, Paragraph5Sink takes CustomXmlNode, and Run3Sink takes DirElementNode. Readers of DirElement and its sibling parsers have to look up each interface to learn what it receives. Each interface should be named after the node type it accepts.

Today DirElement implements a long list of sinks, among them BlockContainer2Sink, BlockContainer3Sink, Paragraph5Sink and Run3Sink. Each of these has a single accept method for one node type: SmartTagNode, BdoNode, CustomXmlNode and DirElementNode. DirElement also keeps a Run3Sink listener and takes one in its constructor, so its own parent type reads like "run". The numbered names look left over from an earlier scheme where interfaces were grouped by shape rather than payload. I rename them to SmartTagNodeSink, BdoNodeSink, CustomXmlNodeSink and DirElementNodeSink, and rename each accept parameter to match. This is a pure rename with no change in behaviour, so I avoid merging them into one generic sink. The separate accept overloads are what let each handler tell the child types apart.

The rename touches every implementer. That includes MixedContentHandler, HyperlinkParser, ParagraphParser, SmartTagElement and BidiOverrideElement, along with the listener and parent fields and constructors of SmartTagElement and BidiOverrideElement. Any remaining references elsewhere in the project still need a check. There is no runtime change to test; a clean compile plus the existing parser tests should confirm that dir, bdo, smartTag and customXml children are still appended in order.